Tidy up Fragment_book_truck so it reads more clearly without any change in behaviour. Three spots are awkward today. onActivityResult makes a stray getActivity() call and reaches RESULT_OK through the activity instance. The image-encoding helper stores its result in a temporary only to return it. The insurance calculation uses a one-letter variable. A cleanup pass over the upload fragments should leave each of them reading more plainly.

Right now onActivityResult calls getActivity() on its own line and throws the result away. It then compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. That is misleading, and it calls getActivity() for no reason. I'll drop the useless call and compare against Activity.RESULT_OK, which means importing android.app.Activity. The constant is static, so the value is the same. Cancelled picks still fall outside the branch, so the upload labels and strings stay unchanged, as the comment says.

In the image helper, resultImage exists only to be returned. Returning Base64.encodeToString directly is cleaner. The call, the JPEG quality of 50 and the Base64.DEFAULT flag all stay as they are.

In the insurance watcher, I'm renaming the local double a to amount. The formula is still (amount*0.05)/100, so 100000 still gives 50.0, and the empty-or-"." guard is untouched. Fragment_Upload_InvoiceForm gets the same kind of cleanup, so the two fragments stay consistent.

Nothing here should change what the user sees. The tests worth having check that a cancelled pick changes nothing, that an OK pick still fills the image fields, and that the insurance field still shows "50.0" for 100000.